The main activity calls short, unclear method names like i().b(), transaction.a(), billingResult.a(), builder.c() and drawer.e() on AndroidX fragments, AppCompat, the drawer, Play Billing, AdMob and Firebase. It also reads layout ids from a separate holder. None of this matches those libraries' public APIs, so the screen can't be built against them and is very hard to read or maintain. I want MainActivity to use the libraries' documented names, with layouts coming from the app's R class and view ids from the shared holder the fragments use. Every behaviour should stay exactly as it is.

MainActivity does a lot: it manages the fragment stack, the drawer and its back handling, the custom action-bar title, ad setup, the billing connection and subscription handling, and the analytics events for the menu. Every call into a library goes through names I can't map to anything public. Examples are i() and o() for the fragment manager and action bar, i().o() for the back-stack count, AdSize.i, interstitialAd.b(), and overridden callbacks with names like a(BillingResult) and a(MenuItem). Layouts come from LayoutRes and view ids from legacy.transit.app.core.ViewIds. The fragments that change alongside this one show the same pattern. SubscriptionDialogFragment extends a class called b and uses billing types named d and g_2, and AboutFragment and RoutesFragment call q() and y().

The cause is the names themselves, not the logic. These library objects already have real, documented methods, so I rename each call to match. FragmentManager becomes getSupportFragmentManager() with beginTransaction(), addToBackStack, add, replace, commit, getBackStackEntryCount, getBackStackEntryAt, popBackStack and executePendingTransactions. The action bar uses getSupportActionBar(), setDisplayOptions and setCustomView. The drawer uses isDrawerOpen and closeDrawer, and ActionBarDrawerToggle uses syncState. Billing uses newBuilder, enablePendingPurchases, setListener, build, startConnection, queryPurchases, getResponseCode, getPurchasesList, getPurchaseState, isAcknowledged and acknowledgePurchase with a builder from setPurchaseToken. Ads use initialize, setAdSize(SMART_BANNER), setAdUnitId, setAdListener, onAdLoaded, show, pause and resume. Analytics uses logEvent, and the dialogs use setMessage, setPositiveButton, setNegativeButton, setTitle, create, setCancelable and show. The overridden callbacks have to take the interface names, onNavigationItemSelected, onBillingSetupFinished and onBillingServiceDisconnected, or they won't override anything.

I could keep a thin wrapper or helper layer that maps the short names onto the real API. That would keep the same unreadable call sites and add a layer with no purpose. Renaming in place is the smallest change, and it lines this file up with the fragments being fixed the same way. For resources, I switch to com.welnevo.go2bus.R for layouts such as R.layout.action_bar and R.layout.activity_main. I take ViewIds from app.map.icon, which matches what the fragments now import. StringIds stays where it is.

Each mapping has to be an exact equivalent. The one that needs most care is transaction.a(null) against transaction.a(id, fragment). From the argument shapes, the first adds to the back stack and the second adds the fragment, while b(id, fragment) in showFragment is a replace. The two argument-less calls are commit. On the billing side, the PurchasesResult accessors must keep their current order: c() is the response code and b() is the purchase list. The conditions around them should keep exactly the same comparisons to 0 and 1, and showAds and hideAds should be reached on the same paths. The same goes for the dialog builder, where a is the message, c the positive button, b(int, listener) the negative button, b(int) the title and a() create. I'm not changing any of that logic, only the names.

Other files need the same treatment. SubscriptionDialogFragment needs BillingClient in its newInstance signature, and the other fragments need getActivity() and getContext(). There are further fragments I haven't gone through yet. Any other place that still imports LayoutRes or the old ViewIds location probably needs the same switch, and I should check for it.

The first check is that the project compiles against the real AndroidX, Billing, AdMob and Firebase artifacts. After that, I want an instrumentation test on the activity. It should check that showFragment leaves one fragment in the content frame with no back-stack entries, and that addFragmentToStack increases getBackStackEntryCount by one. It should also check that choosing a drawer item closes the drawer and shows the matching fragment, and that back closes an open drawer before doing anything else.